Client code has no common way to reach the files on the workspace side. When connected, those files live on the application server. When standalone, they live on this machine. Every caller would have to handle both cases itself. The client also cannot reach the login server it logged in to, or a file manager running on the login server's machine (cache mode 1). The client application should provide all three. Each should fail quietly by returning nothing when it cannot be reached, so that browsing and opening files works the same with or without a server.

Today `ClientApp` keeps `_appServerUrl` and `_appServer`, and `getAppServer` just returns the latter, which is null when standalone. `_loginInfo.serverURL` records where the user logged in. Nothing on the client gives file listing, existence checks or opening behind one interface. Nothing resolves the login server, or other objects bound next to it, from that URL. The new `RmiFileManager` interface and `RmiApp.getFileManager` give the server side a way to expose files. The client still needs an entry point that picks the right source.

I plan to add a lazily built getter for the workspace file manager. If `_appServer` is set, it asks the server for its manager. Otherwise it creates a local `RmiFileManagerImpl` on port 0. The result goes in a `RemoteWrapper` so that callers get the same handle either way. I prefer this to null checks on `_appServer` at every call site. A `RemoteException` is printed and the field stays null, so the getter returns null and tries again on the next call rather than caching a failure. The cached-mode manager works the same way: it is stored only once a lookup succeeds.

For the login server and the cached manager, I assume they are bound in the same registry as the login URL. A small helper replaces the last path segment of `serverURL` with the wanted name and calls `Naming.lookup`, returning null on any exception. If `serverURL` is null (standalone), it returns null at once. If the URL has no '/', `lastIndexOf` gives -1 and only the bare name is looked up; that is acceptable. I'm leaving the login server uncached because it is cheap and may restart. I need to confirm that `LoginJDialog` defines `FILE_MANAGER` alongside `LOGINSERVER` and that `Naming` is imported. The server application must also implement `getFileManager`, and the login server must implement `getBaseDirectory`.

Tests should check the following. Standalone, the getter returns a wrapper around a local manager and returns the same wrapper on a second call. That manager lists matching names sorted, returns an empty array for a missing directory, and returns null from `openFile` for a non-file. With a null `serverURL`, both lookup-based getters return null. The name substitution should produce the registry path with only the last segment replaced.